Several animation call sites rely on the project's own `SimpleAnimatorListener` helper in `com.galnera.listener`. It only duplicates what Android's framework adapter already provides, so it is redundant code to maintain. These call sites should use the platform adapter instead, and every animation must keep behaving exactly as it does today.

Right now `HoleManager` uses `com.galnera.listener.SimpleAnimatorListener` in two places. The inner `HoleAnimatorExpandListener` extends it, and the translationY `ObjectAnimator` on `mContentLayout` is given an anonymous subclass of it. Other classes do the same: `ProView`, `RotateProgressBar`, `XiuStarArticleViewHolder`, `ListDialogFragment`, `CommentAdapter`, `LiveInteractiveZoneManager`, `HoleNormalFragment`, and the Kotlin `ProNewUserGuideViewBinder`. Many of the overrides call `super.onAnimationStart` and `super.onAnimationEnd`, which suggests the helper is just a no-op implementation of `Animator.AnimatorListener`. `android.animation.AnimatorListenerAdapter` has those same callback signatures, so changing the import and the superclass should be enough. The override bodies can stay as they are.

The one thing I still need to check is the helper class itself. If it does more than empty callbacks, such as logging or guarding cancel and end ordering, the switch would quietly drop that. `ListDialogFragment` and `HoleNormalFragment` depend on the end and cancel callbacks to dismiss the dialog and finish the fake drag, so those two matter most. I also need to search for any remaining users of the helper before deciding whether to delete it. A test should confirm that the start, end and cancel callbacks still fire in the same order for these animators.